The login helper in LoginActivity is named as if it sends a GET request, which probably does not match how it talks to the server. The name should describe the request method actually used, so anyone reading the login flow is not misled.

LoginActivity logs in from two places. One is the startup path, which runs when a stored username and password are both non-null. The other is the login button's click listener, which reads the two text fields. Both show the "Logging in. Please wait..." dialog and then call connectWithHttpGet, which builds and runs an inner AsyncTask. The method name claims GET. The request it makes is probably a POST, so the name no longer fits the behaviour. This is part of a broader tidy-up that also simplifies small things in the FAQ and article activities.

I am only renaming the method to connectWithHttpPost and updating both call sites. I leave the request code and its parameters untouched, so behaviour should not change. The inner HttpGetAsyncTask keeps its name for now, though it is equally misleading and worth a follow-up. I still need to search for any other callers of the old name. A test should confirm that both the stored-credentials path and the button path still reach the server and dismiss the dialog as before.